In the packet handler, the code for message types 120 and 91 reads like friend-list handling: a comment, loop variables and locals all talk about friends and names. The data is actually an inventory and a gift result. Rename things so the handler says what it does. Behaviour must not change.

Case 120 reads a count, then for each entry reads an int id, a UTF name, a kind byte and an int level into a Friend object. It collects these into a Vector and passes it to contacts.showInventory. The comment says the whole friend list is replaced, and the locals are friendCount and in, so a reader would think this is a friend-list update when it fills the inventory. Case 91 reads a UTF string into name and passes it to Contacts.showGiftResult. That string is the gift result, not a name. I rename the count to itemCount, the loop element to item, and the string to result, and I reword the comment to say inventory. I keep the Friend type and the read order exactly as they are.

Renaming the Friend class would spread to other code that uses it, so I leave that for a separate look. The locals are scoped inside one switch in this method. I should check that itemCount and result don't clash with names declared in other cases of the same switch. The reads per entry stay the same, so the wire format is unchanged. A test would feed type 120 with a couple of entries and check that showInventory receives matching ids, names, kinds and levels. It would also feed type 91 and check the string that reaches showGiftResult.